Two faults in the flight-data event controller. First, when the service calls back to signal a connection reset and no flight-data event listener is registered at that moment, the callback throws and the reset notification is lost. It should log a warning and carry on. Second, unsubscribing while the service is not bound leaves the events in the local subscribed list, so they quietly come back on the next connect. An unsubscribe should be honored locally whether or not the service is bound.

In the callback, onConnectionReset calls listener.onConnectionReset() directly. If listener is null, that is a NullPointerException thrown inside a binder callback. I'll copy the field into a local, call through the local only when it is non-null, and otherwise log a warning with TAG. The local copy also keeps a concurrent clear of the field from slipping in between the null check and the call.

In unsubscribe, all the work sits inside the `ifeService != null` branch: building the ids list and removing each matching ordinal from subscribedEvents. When unbound, nothing happens, and the existing comment says outright that those events stay and are resubscribed on connect. The user asked to stop subscribing, so that is the wrong outcome. I'll move the ids construction and the local removal ahead of the bound check, keep only the logging and the remote unsubscribeFlightDataEvent call inside it, and rewrite the comment to match. Clearing the whole list or deduplicating would change behavior beyond this fix, so I won't do either.

The removal keeps its current semantics. It removes by index to hit the int overload. Only the first occurrence of a duplicated ordinal is dropped. The ids list still includes events that were never subscribed.

Tests should cover three cases:
- onConnectionReset with a null listener does not throw.
- unsubscribe with ifeService null removes the events from subscribedEvents, and they are not resubscribed on the next connect.
- the bound path still sends the full ids list.

I should also check whether the resubscribe-on-connect code assumes anything about the list's contents.